In the recall gift dialog, one Back press while the WebView has history moves back two pages instead of one. Each press should step back exactly one page, and close the dialog only once no history is left, like the other web dialogs.

Right now the key listener checks only for KEYCODE_BACK with a repeat count of 0. Both the down and the up event of a single press have a repeat count of 0. So when canGoBack() is true, webView.goBack() runs twice and the key is consumed twice. Held-key repeats are already filtered out, but that does not cover the press/release pair.

I'll add an ACTION_UP requirement to the history branch, so the release alone navigates back. I'm doing the same in the sibling web dialogs so they all behave alike. With that, the down event falls through to the code after this branch. I still need to check that this code only closes the dialog on key-up; otherwise the press could close the dialog while history remains. A test should send a down/up pair with two pages of history and confirm exactly one goBack() and that the dialog stays open. It should also confirm that a press with no history closes the dialog once.